The typed dialogue box always draws its text at a fixed horizontal offset of 8, whatever x position the caller asks for. Any dialogue placed elsewhere comes out misaligned with its box and arrow. Text should start at the requested x. While in this code, a few small tidy-ups are wanted with no change in behaviour: the key-handling comment should name the -5 key correctly, the shop's refund price parsing should be simpler, and the static stageStarted flag should not be reached through a view instance.

In the dialogue rendering method, the call to TextUtil.drawGridText passes the literal 8 as the x coordinate, while the y coordinate comes from yPos. The method probably takes an x value from its caller (I'll confirm that `x` is in scope there), so any caller asking for another horizontal position is silently ignored. I'll pass `x` through instead of 8. Callers that already pass 8 are unaffected. Others will now move, so I still need to check every call site to confirm the x each one passes is the one it means.

The rest is cleanup that should not change behaviour. The fall-through comment in the key handler reads "5 and '5'", but the condition beneath it tests `key != -5 && key != KEY_NUM5`, so the comment should say -5. In the shop purchase code, the half-price refund of the current weapon or armour uses Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without creating an Integer object. It throws the same NumberFormatException on bad input, and the price tables are presumably all numeric. The refund formula, gold minus cost plus half the old price, stays the same.

releaseGameImages and setGameUpdating write `view.stageStarted`, but stageStarted is a static field, so going through the instance only suggests the flag is per view when it is not. Writing it directly makes that clear, and both methods keep taking `view`, though only releaseGameImages uses it for other flags. To test this, I'd render a dialogue with an x other than 8 and check that the glyphs start at that x. I'd also check that buying gear while holding gear still nets cost minus half the old price, for example 800 G for a 1000 G weapon bought over a 400 G one.